The lucky room screen's code refers to several dependencies through short, unclear names: a nullability annotation, the click callback interface the activity implements, the event bus call that announces a read gift package, and the operators on the goods-pack request chain. Nobody can tell from the code what these are, which makes the screen hard to review, debug or change safely. Every reference should use the real, recognisable library names, with no change in behaviour. The other screens being cleaned up the same way should match.

The activity implements `g_2<View>` from `wz` as its click callback. It creates anonymous `g_2<View>` instances for the banner image, the exchange button and the present button. Each one overrides `accept(View) throws Exception` and is passed to `ClickUtils.clicks`. `initViews` takes a `Bundle` annotated with `@r0` from `k`. After the package reload, the screen notifies the gift package page through `w50.c_2.f().q(new GiftPackageReadEvent(true))`. The goods-pack request chains `.A3(new ApiManager.ResponseUnwrapper<GoodsPack>())`, `.s0(AsyncMainTransformer.getTransformer())` and `.f(new ApiSubscriber<GoodsPack>() {...})`. None of these names says what it does, so every reader has to work it out again.

The shapes tell me what each one is. An interface with a single `accept(T) throws Exception` that is handed to a click helper matches RxJava's `io.reactivex.functions.Consumer`. A getter followed by a call that takes an event object, next to code that already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, matches `EventBus.getDefault().post(...)`. On an observable, an operator that takes an unwrapper is `map`, one that takes a transformer is `compose`, and the terminal call that takes a subscriber is `subscribe`. A parameter annotation on an optional `savedInstanceState` is `androidx.annotation.Nullable`. I'll import `Consumer` and `Nullable` directly. I'll keep the EventBus call fully qualified at that one site, as it was written before, so the import list doesn't grow for a single use.

I could add a project-local alias interface or thin wrappers with readable names. That would just create another layer readers have to trace. The sibling screens in this same cleanup already use the library types directly. `EasyPhotoActivity` now uses `Consumer`, `EventBus.getDefault().post` and `SimpleItemAnimator`. `SearchRoomUserActivity` uses `Consumer`, `EventBus` and `Subscribe`. `MomentListActivity` implements `io.reactivex.functions.Consumer<View>` and uses `Nullable` and `RequiresApi`. This screen should look the same. The recycler setup also calls `setHolderFactory` on `easyRecyclerAndHolderView`. I plan to call `withHolderFactory`, but I still need to check that the view exposes that method under that name and that it takes the same `HolderFactory` argument.

Edge cases need care. `Consumer.accept` must keep `throws Exception`, or the anonymous overrides won't compile against the interface. The banner's empty `accept` body stays empty. The exchange and present handlers must still call `onItemClick(data, position)` and `onExchangeClick(view, data)`. In the goods-pack chain, `compose` has to run after `map` and before `subscribe`. That keeps the main-thread transformer in the same place, so `onFailure` still calls `LoadingDialog.dismissOnMain` on the thread it expects. The event must stay `GiftPackageReadEvent(true)`. Whatever subscribes to it keys off that type and flag.

The activity declares that it implements `Consumer<View>` as a whole. Its own `accept` override and any call site that passes `this` to `ClickUtils.clicks` should still type-check. That depends on `ClickUtils.clicks` accepting an RxJava `Consumer<View>`, which I want to confirm. `BaseActivity.initViews` should declare its parameter with the same nullability annotation so the override matches cleanly. Other files in the cleanup, including the ones that swap popup classes and `RoomManager`'s package, are handled separately. For them I only need this screen's imports to line up.

The first check is that the module compiles with no leftover references to `g_2`, `r0` or `c_2`. Beyond that, a test should show that tapping the exchange and present buttons reaches `onItemClick` and `onExchangeClick`. It should show that a successful goods-pack request delivers to the `ApiSubscriber` on the main thread, and that a failure dismisses the loading dialog. Finally, finishing the package refresh should post exactly one `GiftPackageReadEvent` carrying `true`.